Flying squirrels that go into the Pine Hollow never come back out. The hollow accepts them (up to five), but on a clear day release none reappear, so players lose their squirrels. Stored squirrels should come back intact, with the same data they went in with.

When a squirrel enters the hollow, the block entity snapshots it into a CompoundTag with saveWithoutId. Release rebuilds it with EntityType.loadEntityRecursive, which needs the "id" key to know which entity type to create. That key is never written, so the load probably yields nothing and the squirrel silently vanishes. I could put the type key into the tag by hand. Using saveAsPassenger is cleaner, because it writes the id and then the same full snapshot. It matches how vanilla stores bees, and the class comment should be updated to name it.

One catch is that saveAsPassenger returns false and writes nothing if the entity has already been discarded. The caller therefore has to snapshot before discarding the squirrel, and I'll confirm that order. Tags already stored without an id will still fail to load. A test should add a named, damaged squirrel, release it, and check the name and health survive, and also do this across a world save and reload.